The letter index built from the contact names gives a slot to any first character, so a name like "12 Thomas" adds a "1" entry beside the real letters. Only actual letters of the alphabet should appear in the index, so the side scroller stays clean and predictable.

Right now the loop over `names` takes the first character of each name, upper-cases it, and records it in `mapIndex`, `Alphabet` and `SortOrder` the first time it shows up. There is no check on what that character is, so digits, punctuation or other symbols get their own slot next to the letters. I want a slot only when the character is a letter. `Alpha` probably already holds the letter set the index is meant to show, so I'd rather test membership against it than use `Character.isLetter`. That also keeps accented or other-script characters out unless `Alpha` lists them. To do this I wrap it with `Arrays.asList` and add the check next to the existing `containsKey` test.

Names starting with a non-letter stay in the list itself. They just don't add an index entry. Upper-casing still happens before the check, so lower-case names still land under the matching upper-case letter, assuming `Alpha` stores upper-case strings, which is worth confirming. An empty name would still throw on `substring`, and this change doesn't touch that. A test should show that "12 Thomas" adds nothing to `Alphabet` or `SortOrder`, and that "anna" and "Anna" still share one entry at the first index.